In DataLeftProgressBar.updateGeometry, the intermediate names p0, p1 and barWidth0 say nothing about what they hold. The comment even describes barWidth0 using that meaningless name. The method should read clearly for whoever maintains the bar's drawing, and its rendering must stay exactly the same.

updateGeometry copies progressValue into p0 and limitValue into p1. It then scales each by maxWidth / 100 into barWidth0 and barLeft, and uses barWidth0 minus halfStroke as filledRight. The aliases add nothing, and the trailing 0 in barWidth0 is unclear. The cleaner option is to drop the aliases and compute straight from progressValue and limitValue, with the width renamed barWidth. I also update the worked example in the comment (trackWidth 200, progress 30, limit 60 gives 60 and 120) so it refers to barWidth.

This is purely a rename. Float math, operation order and every assignment to filledLeft, filledTop, filledRight, filledBottom and remainLeft stay identical, so no edge case changes. Nothing outside this method should refer to these locals, but other uses of barLeft further down the method need a quick check. A geometry test asserting filledRight = 60 − halfStroke and barLeft = 120 for the example values would pin the behaviour.